Several listener callbacks still use placeholder parameter names such as i, l, i1 and i2. The sign-up screen's spinner selection handler is one of them. Readers have to remember which number means what, and some comments exist only to explain the names. The callbacks should use descriptive parameter names so the selection and scroll logic reads clearly, with no change in behaviour.

In SignUpFragment, onItemSelected receives the adapter position as i and the row id as l. It uses i to index into countries or ageRanges, depending on whether the spinner is countrySpinner or ageRangeSpinner. The javadoc already says countries and ageRanges must be the same lists given to the adapters, so the index is an adapter position. Naming it position, and the long id, makes that explicit. Only the names change. The branches, the lookups and the assignments to inputCountry and selectedAgeRange stay exactly the same.

I'm doing the same for the other callbacks with these names. EditProfileFragment gets the same onItemSelected rename. The onScroll handlers in the two ticket fragments become firstVisibleItem, visibleItemCount and totalItemCount. That lets me drop the local firstVisibleRow alias and the comments that only explained i, i1 and i2. No behaviour changes, so the existing spinner-selection and end-of-list paging behaviour should still pass as before.